The view binding classes look up their child views through R.ViewIds instead of R.id, the class Android generates for view identifiers. This stops them matching the resources the build produces. They should resolve every child view through R.id so the bindings compile and find their views again.

ShowNewsBinding.bind assigns each lookup's id from R.ViewIds before calling ViewBindings.findChildViewById. The order is backLayout, btn_changesize, then webview. The first null breaks out of the missingId block with id still set, so the error can name the missing view. The id constants should come from R.id, the nested class aapt generates for view ids. It is unclear where ViewIds comes from. Other bindings use the same form, both as R.ViewIds and as the fully qualified com.rendatro.qcy.R.ViewIds, and FcscWebTradeActivity imports com.rendatro.qcy.R.ViewIds. So this is a project-wide rename and not a fix for one file.

I am keeping the control flow and the labeled break exactly as they are and only switching the qualifier, because the lookup order and the message naming already behave correctly. I could add an alias class that forwards to R.id, but that would keep the odd name alive. Every qualified and imported use has to move together, or the build breaks on whichever files are left. A test should inflate the layout, check that bind succeeds, and check that a missing webview reports the right id name.